The view-binding classes for our adapters and screens, such as the unit list holder and the document and complaint lists, call their lookup helpers through a class named Utils_2 in butterknife.internal. That name is unclear and doesn't match the standard Butter Knife Utils helper. We want every binding class to use butterknife.internal.Utils consistently, so the bindings resolve against the expected helper and stay uniform across the project.

Right now MyUnitAadpter$ViewH_ViewBinding imports butterknife.internal.Utils_2. It binds text1 through text4 as TextView and info as ImageView, each through Utils_2.findRequiredViewAsType on the row view passed as source. The other binding classes do the same, and some also call Utils_2.findRequiredView and Utils_2.castView for views that carry click listeners. The helper's odd name is unclear. The fix is to point every binding at butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView calls with the same arguments.

I'm only renaming the class reference. I'm not rewriting the bindings, because the ids, field-name strings and target types must stay exactly as they are. Required lookups throw when an id is missing or has the wrong type, so any edit there risks a runtime crash. The rename has to reach every binding class, including ones I haven't opened yet, otherwise some still depend on Utils_2. I also need to check whether Utils_2 itself can then go. A test should inflate each holder's layout and confirm that binding succeeds and every field is non-null with the right type.